Thumbnail downloads are written straight to their final path in the image cache. If a download fails or is interrupted, a partial file is left behind. Later calls see that the file exists and serve the broken thumbnail forever. A file should appear in the cache only once it has been fully downloaded.

Right now the thumbnail method checks whether the file under cache/images exists. If it is absent, it builds the URL from ServiceUrlLocator.BASE_IMAGE_SERVER_DOMAIN, hostDbName and blobStorageId, then calls FileUtils.copyURLToFile directly onto the cached file. copyURLToFile creates the target early and streams into it. So an exception or network drop partway through leaves a truncated file. Because the only guard is file.exists(), that corrupt file is never downloaded again. A concurrent reader can also pick up a half-written file.

I'll make sure the cache directory exists and create a temp file in that same directory, so the rename stays on one filesystem. I'll download into the temp file and rename it to the final name only on success. Deleting the temp file quietly in a finally block cleans up after failures, and after a successful rename there is nothing left to delete.

One edge case: renameTo's return value is ignored. That is probably fine, since the code that follows apparently returns null when the file is still absent. A test should simulate a failing URL and assert that no cached file and no stray .tmp file remain.